In the group play lookup inside GroupPlayCache, the local names say nothing about what they hold: a set called `mems` and a loop variable called `tem` actually carry play IDs. That makes the cache logic hard to read. Rename them to describe their contents, keeping behaviour identical.

The method reads a sorted set from `jedis11` under the key built by `GroupCache.genPidsKey(groupId)`, taking members scored between 10.0 and 11.0. It then appends each member to the `g{groupId}:play:` prefix to load a `GroupPlayBean`. Because the members are used as play-ID suffixes, the set is a set of pids, not members. `mems` suggests group members, and `tem` suggests nothing. I'll rename the set to `pids` and the loop variable to `pid`. The same pattern shows up twice, once in the branch that filters by `gameids` and once in the else branch, so both loops need the rename. The same cleanup is going on in the sibling job, utility and handler classes.

This is a rename of locals only. The Redis calls, the score bounds and the key strings all stay as they are, so what the method returns should not change. There's no new behaviour to test. It's enough that it compiles, that no reference to the old name is left in this method, and that the existing play-lookup behaviour for a group still returns the same beans.